Uploading a bad SQL design workbook (one that isn't a readable XLSX) for an existing project breaks that project. The upload correctly reports "处理失败", but the project's existing saved info is already disturbed by then. A failed upload should leave the existing project exactly as it was, still listed and usable.

The save method in TableBeanService first builds the info (.txt) and cache (.cache) file paths and a timestamped backup suffix. It then handles backups of any existing files and writes projectName into infoFile. Only after that does it create the A5TableBeanReader and call readTableList. If the workbook can't be parsed, the exception comes after the backup step and the info-file rewrite. The existing files have probably been moved aside and the info file has already been replaced, so the project is left half-updated.

The simplest fix is to read the table list right after computing the paths, before any file is touched. Parsing is the step that can fail on user input, and a failure then leaves everything as it was. An empty table list still goes through the normal path, as it does today. A test should upload a valid workbook for a project, then upload "not a workbook" bytes. It should check that the "处理失败" response still shows that project, e.g. containing "projectId=p2".